Dialog styling is only reachable from ActivityHTS. Plain ActivityZTE screens and ListFragmentZTE-based lists cannot apply the app-wide DialogActivity alert style, so their dialogs can look different from the rest of the app. Every screen and list fragment should be able to style dialogs the same way.

Right now ActivityHTS defines setCustomAlertDialogStyle, which just delegates to DialogActivity.setCustomAlertDialogStyle. ActivityHTS extends ActivityZTE, so only HTS screens get the helper. Screens that extend ActivityZTE directly cannot reach it. ListFragmentZTE has no equivalent, and it also lacks a setButtonTheme helper. The simplest fix is to move the method up into ActivityZTE. ActivityHTS then inherits it unchanged and can drop both its copy and the DialogActivity import. I'll also add matching setCustomAlertDialogStyle and setButtonTheme methods to ListFragmentZTE.

One subclass, InterceptKeywordActivity, extends ActivityZTE and currently calls setCustomAlertDialogStyle without a prefix. It still compiles after the move, but I'll point it at DialogActivity.setCustomAlertDialogStyle directly. I also still need to check other callers and any subclass that overrides the method. A test should confirm that a dialog shown from an ActivityZTE subclass and from a ListFragmentZTE subclass gets the same style as one shown from an ActivityHTS screen.